The image loader's delivery routine and the Play Store lookup use names that mislead readers. In `ImageLoader.deliverBitmap` the loader is called `ref`, which reads like one of the reference wrappers used nearby, and the URL a view is currently bound to is called `s`. In `PackageUtils`, the Play Store lookup and its cached field say "package" but hold the activity class name, and a comment has to explain the mismatch. I want names that say what each value is, so the code is easier to review. Behaviour must stay exactly the same.

`deliverBitmap` is static and takes the loader as its first argument. It does all its work while synchronized on that loader. When the bitmap is null, it records the failure in `memoryCache.cache`, storing either a `SoftReference` to `emptyBitmap` or null. For every pending view that still maps to the URL in `viewUrls`, it hides the view when `hideOnFail` is set and drops the mapping. It then notifies the callbacks and removes the URL from `pendingViews` and `pendingCallbacks`. On success, it computes `maxPixels` lazily from `ScreenUtil.dpToPx(160.0F)` squared, caches the bitmap only if its area is at most that limit, and makes matching views visible. If `fadeIn` is set it uses a `TransitionDrawable` that starts from a shared transparent `placeholder` over 200 ms. Finally it notifies callbacks and clears both pending maps.

None of that is wrong. The problem is reading it. The loader parameter is named `ref`, and the same method builds `SoftReference` objects, so every `ref.memoryCache.cache.put(url, new SoftReference...)` looks as if a reference wrapper is being dereferenced. `PackageUtils` also uses `ref` for an `AtomicReference`, which adds to the mix-up. `s` says nothing about what it holds, and what it holds is the URL the view is bound to right now. That value carries the whole reuse check. I'm renaming the parameter to `loader` and the local to `viewUrl`.

The static-with-explicit-receiver shape suggests turning this into an instance method. I'm not doing that. It would change every call site, which probably lives in download or completion code I'd have to track down. It could also quietly change what the `synchronized` block locks on if done carelessly. Renaming a parameter doesn't touch callers, and the lock stays on the same loader object, so coordination with other code that locks on the loader is unaffected.

For edge cases, I need every occurrence of `ref` replaced. The compiler enforces that because a leftover `ref` would be unresolved. The real risk is shadowing. I still need to confirm that nothing in scope is already named `loader` or `viewUrl` and that no field named `loader` would make a partial rename compile silently. `viewUrl` is declared separately inside each branch's loop, so the two declarations don't clash.

`PackageUtils.getPlayStorePackage` returns `resolveInfo.activityInfo.name`, an activity class name, and stores it in `CachedStoreInfo.packageName`. The code only explains this in a comment. I'll rename the method to `getPlayStoreActivity` and the field to `activityName`, and delete the comment because the names now say it. Unlike the parameter rename, this one is public. Every caller of the old method and every reader of the old field will need updating, and I need to search the project for them. The caching logic stays the same: reuse the cached value when `maxAgeMillis > 0` and it is fresh, otherwise query again, with a null result allowed. The local `ref` for `storeInfoCache` can stay there, since it really is an `AtomicReference`.

Since behaviour shouldn't change, tests should pin the existing contract rather than anything new. A failed load should cache the empty marker, hide only views still mapped to that URL when `hideOnFail` is true, and leave reused views alone. A successful load should cache only bitmaps within `maxPixels`, deliver larger ones anyway, and clear both pending maps so a later request starts over. For the store lookup, tests should check that the returned value is the activity name, that a fresh cache is honoured when `maxAgeMillis` is positive, and that a value of zero or less forces a new query.